Every GUI test class currently carries its own copy of an @After method that closes modal dialogs left open, and each test class has to remember to call the watchdog's start. The suite runs in one JVM with one main window, so one forgotten copy lets a stray dialog block later tests. The cleanup should happen centrally for every test without per-class boilerplate.

Today DialogWatchdog is a static utility with a private constructor. It exposes start(), which launches a daemon thread once per JVM, and closeAll(), which closes every showing modal Dialog. Each test class has a pasted @After closeLeftoverDialogs that calls closeAll(). Presumably something also calls start() somewhere, but that still needs a look. Duplicating this across many classes is fragile, because a new test class can miss it. Then a modal dialog stays up and the next test blocks until the watchdog's LIMIT_MS timeout, if the watchdog was started at all.

I could add a shared base class or a JUnit Rule, but both still need an edit in every test class. Instead I make DialogWatchdog extend JUnit's RunListener. testStarted calls start(), which is idempotent because of the synchronized null check on ms_thread. testFinished calls closeAll(), which also covers failed tests, since testFinished fires after failures. I register the listener in Surefire's configuration in pom.xml. Both methods become private so nobody calls them directly again, and every @After closeLeftoverDialogs goes away. The listener needs a public no-arg constructor, so the private constructor has to go. A test should show that a dialog left open by one test no longer blocks the next one. I should also confirm that Surefire actually instantiates the listener.